The last constructor parameter of AbsNetAsyncTask is called isCancelable, which is easy to confuse with the separate cancelable flag. Rename it and update the doc comment so callers can tell that it controls whether closing the dialog also cancels the running task.

The constructor takes two booleans with nearly identical names. cancelable means Back can close the dialog. isCancelable is stored into the field cancelTaskWithDialog and decides whether closing the dialog cancels the task too. The Javadoc repeats the misleading name, so anyone reading the signature or an IDE parameter hint can easily swap the two arguments. I want the parameter name to match the field it sets.

Renaming the parameter to cancelTaskWithDialog means the assignment needs this. to tell the field from the parameter. The comment should use the new name as well. I'm not renaming the field or the cancelable parameter, because cancelable already reads correctly for its purpose. Java parameter names are not part of the binary or source contract, so callers and subclasses need no changes. The constructor keeps the same parameter order and types, and its behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.